The pathfinding code in PathNode is hard to follow and partly inconsistent. Inside findPath, one local shares its name with the per-node search-state field, and another, called a "total cost", really holds the lowest f-score seen in a scan. nodeAt calls its arguments screen coordinates, but callers pass tile coordinates. movementCost keeps an unused variable. heuristic multiplies by a bare 10, while the initial estimate uses the cardinal step cost. I want the names to say what the values mean and the two estimates to agree, so the A* code can be maintained without misreading it.

findPath runs its main loop on a local int called searchState, which starts at 0 and becomes 1 once the best open node is endNode. Every node also has a field called searchState, set to 1 for closed nodes and tested against 2 for open ones, and the loop body reads that field repeatedly. Having the loop flag and the node field share a name makes the flag easy to confuse with the field. The local totalCost is reset to -1 on each pass, then lowered to the smallest pathCost + estimate among open nodes inside the bounding box. It is a best-score tracker, not an accumulated cost. I'll rename the flag to say it marks the goal as found, and rename the score to say it holds the best value. The -1 sentinel and the "return null if nothing open" check stay exactly as they are.

nodeAt divides its inputs by 3 to get a column and row, then bounds-checks them against the nodes array. The inputs are tile positions, not screen pixels, so I'll rename the parameters to match. The division and bounds checks stay untouched. movementCost assigns the Manhattan step size to a local cost that is never read. I'll drop the assignment and compare the sum to 2 directly. The result is still SQRT2_COST for a diagonal step and CARDINAL_COST otherwise. The wider sweep of related renames elsewhere, such as EffectInstance's owner, is the same kind of cleanup and does not touch this logic.

The only change that could affect behaviour is in heuristic. initialHeuristic inside findPath already computes Manhattan distance times PathNode.CARDINAL_COST, but heuristic uses a literal 10. I still need to check CARDINAL_COST's value. If it is 10, switching to the constant changes nothing at runtime and just removes a duplicated magic number. If it isn't, the per-node estimates are currently on a different scale from the start node's estimate and from the real step costs. Using the constant fixes that mismatch, though it could change which paths are chosen. Either way, tying both estimates to one constant is the right choice, rather than copying 10 into initialHeuristic as well.

Tests should pin down that findPath returns the same path as before on a few fixed grids, including a blocked goal where it returns null. They should check that heuristic equals Manhattan distance times CARDINAL_COST, and that movementCost returns SQRT2_COST only for diagonal neighbours. They should also check that nodeAt maps tile coordinates by integer division by 3 and returns null for input of -3 or below or out-of-range input.